The line that loads each photo as a Bitmap through Glide, before adding the seal watermark, has an explicit cast to Bitmap that it does not need. It adds noise and hides the typed result. Remove the cast and keep the behaviour the same.

In PhotoJavascriptInterface, each source string s goes through Glide.with(context).asBitmap().load(s).centerCrop().submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). This runs off the main thread because get() blocks. The result is then cast to Bitmap before it goes to WatermarkUtils.addBottomRightWatermark together with the R.mipmap.mingchuseal resource. After asBitmap(), the request builder is typed to Bitmap, so submit() probably returns a future whose get() already gives a Bitmap. If so, the cast is redundant. I drop it rather than, for example, adding a typed local for the future, because dropping it is the smallest change and the chain already says what it returns.

Nothing at runtime should differ. The same request, sizes, crop and blocking get() stay in place, and the watermarked bitmap is still added to bitmaps. I rely on the compiler to check that the generic type really is Bitmap; if it is not, the build fails right away. A test would only confirm that watermarked bitmaps are still produced for each input.